Every screen that loads health-reading lists passes a bare 3 as the request-type argument to requestResultsMaternal. What that number means is unclear at the call site, and it is easy to get wrong. Callers should instead name the health-read request type, so the intent is readable and stays the same everywhere.

In VaccinateHomeFragment, both the first health-read load and the paging load call RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal("600002", …, 3). The same literal 3 turns up in BabyHomeFragment, MotherHoodFragment, PregnancyFragment and ReadHealthActivity with service code "600002", and in the life-service and birth-service screens with "600003". The helper probably uses that int to decide which listener callback gets the reply, readHealth in this case. Nothing at the call site says so, and a typo would quietly send the reply to the wrong callback. I'll put a named constant, HEALTHREAD, on RequestUtilsMotherhHood and have every caller use it.

The constant should live next to the helper, not in each fragment, so that one definition covers both service codes. It must keep the value 3 so the type passed stays the same. I still need to check the helper's internal dispatch, and any other request types it branches on, and decide whether those should get names too. Nothing else about the calls changes. The service codes, the row counts and the setListen() calls before paging stay as they are. A test should check that a health-read request still reaches the readHealth callback.